Tapping "Bank transfer" on the add-money home should open a list of banks, but the bank-list screen is not usable today. Its data-binding class is written against the wrong helper types, calls a refresh method the interface does not define, and reads view-model members directly instead of through accessors, so it cannot be built or attached to its layout. I want the bank list to bind and show its banks, such as "Zenith Bank". The search hint, error state and pull-to-refresh should all work, because without them the bank-transfer path of adding money is a dead end.

The bank-list binding builds its refresh listener as a TextChangeListener and overrides _internalCallbackOnRefresh. It imports RefreshHandler from app.callback and pushes the bank items into the RecyclerView through ViewModelBinding.setItems. None of these fit the refresh and recycler plumbing the rest of the binding layer uses. A text-change listener is the wrong kind of callback for a swipe refresh, and the refresh hook has to be named the way the handler interface expects. Otherwise the override never matches and the class does not compile. I am moving the import to callback.RefreshHandler, building mCallback124 as a RefreshCallback with the same id of 1, and renaming the hook to onRefresh.

The refresh body stays as it is. It reads the current view model at the moment the callback fires, does nothing if the view model is null, and otherwise calls loadBankList. The comment in the constructor already says the callback is created once and never rebound. That still holds, because the refresh callback captures only the binding, not the view model.

The view-model reads in executeBindings go straight at fields: bankListLiveData, bankListBinding, errorIconRes and errorMessage. For the label, it reaches into bankListLabel, takes its holder value and casts it to ObservableField. I am switching all of these to getBankListLiveData, getBankListBinding, getErrorIconRes, getErrorMessage and getBankListLabel. Elsewhere the Kotlin side uses bankListLabel.value on the view model. So I still need to check that getBankListLabel hands back the observable field this binding registers on slot 1, not the holder itself. If it returned the holder, the registration and the later get of the hint text would break.

Every dirty-flag mask stays the same: 97 for the list, 98 for the label, 108 for the error icon and message, and 97 again for the adapter call. So do the registration slots, 0 through 3. For the items, RecyclerBindingAdapters.bindItems replaces ViewModelBinding.setItems with the same three arguments: the RecyclerView, the item binding and the live data. The view model can be null when executeBindings runs, and in that case the locals stay null and are passed through as before. I should confirm that bindItems tolerates null item bindings and null data the way the old adapter was assumed to.

This binding alone is not enough. DataBinderMapperImpl has no entry for bank_list_for_add_money or item_bank_list_generate_qr, so inflating the fragment would never produce AddMoneyBankListBinding or the row binding BankItemBinding2, and both mappings need adding. BankItemBinding2 has the same kind of drift. It imports the click listener from the wrong place and refers to rootView and titleView, and to extraView, under other names. It needs its import aliased to callback.ClickListener and its view and variable names aligned. The ask-friend binding also reads its observables through accessors that do not match its view model, so its accountCount, friendName, transferOption and isLoading reads need straightening too.

The add-money test already waits for "Cash deposit" on the home screen. I want it to go on: tap "Bank transfer", then wait until the screen description contains "Zenith Bank". That checks the whole path together: the mapper entries, this binding's list flag, the bindItems call and the row binding's text. A blank list, or a failure to inflate, would show up as the wait timing out.